Clean up the view lookups in the edit screen's setup. It casts every findViewById result (spinners, the subtopic layout and text view, the submit button) to its view type, and the IDE flags each cast as redundant. The lookups should read plainly while behaving exactly as before. This matches the same tidy-up in the other screens.

In EditActivity's setup, spCourses, spSubject, spChapter, spExam, spType and spDifficult are each assigned from findViewById with an explicit (Spinner) cast. rl_subtopic gets a (RelativeLayout) cast, tvSubtopic a (TextView) cast, and btSubmit a (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. The fix is to drop the casts and keep the field types as they are. I won't switch to ButterKnife @BindView here, even though other screens use it. That would be a larger change than removing warnings.

Runtime behaviour stays the same. A mismatched view type in the layout still throws a ClassCastException at the assignment, just through an implicit cast. This relies on the compile SDK's findViewById being generic, which I should confirm in the build config. Settings, Login, Profile and McqReviewFragment get the same treatment, plus the now-needless list casts and imports. Building the app and opening the edit screen is enough to check it.